When a text goes to many contacts at once, the app splits the same message into SMS parts again for every single recipient. It should split it once per send and give every contact the same parts, avoiding repeated work on large contact lists.

Right now handleMessage gets the default SmsManager and then, for each contact it sends to, calls sendMultipartTextMessage with a fresh defaultSmsManager.divideMessage(textMessage). The text doesn't change during one call, so every contact gets identical parts, yet the split is redone per recipient. I'll compute messageParts once, right after obtaining defaultSmsManager, and pass that list into each sendMultipartTextMessage call. The comment about long texts going in parts belongs with that new value, and the one at the send site keeps only the note about missing sent and delivery PendingIntents.

This means the split now happens even when send is false, which is a single cheap call, and it reads textMessage at the start of handleMessage instead of inside the loop. I should check that nothing changes textMessage partway through the loop. A test should confirm divideMessage runs once per handleMessage call and that every contact receives the same parts list.